In MonitoredActivity, the Handler that queues listener add/remove requests is named `oncreate`. That name suggests it has to do with activity creation, but the field actually defers changes to the listener list so the list is not modified while it is being iterated. The field should get a name that says what it does, with no change in behavior. This is part of a wider readability cleanup of the base activity classes.

The main-looper Handler in MonitoredActivity handles `add_listener` and `remove_listener` messages. Register and unregister send a message to it instead of touching `mListeners` directly, so a listener that registers or unregisters from inside a callback loop does not cause a ConcurrentModificationException. On release, pending messages of both kinds are dropped before `onReleaseSource` runs on each listener, so no listener gets attached after resources are freed. The name `oncreate` describes none of this, and it is misleading in a class that also has lifecycle methods with similar names.

I'm renaming the field to `listenerHandler` and updating the two `sendMessage` call sites and the two `removeMessages` calls in the release path. It is a private field, so nothing outside the class should need changes. The same pass also cleans up MyBaseActivity: a better name for the display field, and named Toast and LayoutParams constants in place of bare numbers. No behavior changes, so a test would only confirm the existing guarantees: a listener registered during iteration is added afterwards, and pending add/remove messages are discarded on release.